The GDrive index DAO implementation is written against helper types from an `unnamed` package (Database, DbUtil, InsertAdapter, CursorUtil, ConverterHolder and the like) rather than the Room, AndroidX SQLite and Kotlin runtime classes the app actually builds with. Because of that it cannot be wired to the app's real Room database. It should compile and run against those libraries, alongside the other DAO implementations being moved the same way. Every query and write must keep its current behaviour: same SQL, same read/write and transaction settings, same null and empty results.

Today every public method of GDriveIndexDao_Impl hands a callback to DbUtil.execute, passing the continuation first and then the database, a read-only flag, an in-transaction flag and the callback. Reads pass true/false and writes pass false/true. The callbacks are either StringCall or DispatchingFunction objects selected by a byte tag, or ProcedureFunction and CountFunction objects for the parameterless operations. Column lookups go through CursorUtil.getColumnIndexOrThrow. The companion returns ConverterHolder.converters typed as a list of RoomConverter. None of these names match the libraries the project uses, so the class cannot work against RoomDatabase.

The fix is to point each reference at its real counterpart. The continuation comes from kotlin.coroutines and DefaultConstructorMarker from kotlin.jvm.internal. RoomDatabase, EntityInsertAdapter, DBUtil and SQLiteStatementUtil come from Room, and SQLiteConnection and SQLiteStatement from androidx.sqlite. The important difference is the call shape: DBUtil.performSuspending takes the database first and the continuation last. I have to move the argument in every call and keep the two boolean flags exactly where they are, because swapping them would make reads run in write transactions or the reverse. The COROUTINE_SUSPENDED check followed by Unit.INSTANCE in the write methods stays as it is.

For clearAllEntries, getState and count, I am replacing the tag-dispatched ProcedureFunction and CountFunction objects with lambdas that call runClearAllEntries, runGetState and runCount directly. Those static entry points already exist, so a lambda names the target plainly, whereas a byte tag like 29 says nothing about what it runs. I am keeping StringCall and DispatchingFunction for the parameterised calls, since they carry the id, list or state argument and still work with the new call. Whether they should become lambdas too is a separate question.

A lambda passed as a Kotlin function type cannot throw checked exceptions, so runCount can no longer declare throws Exception. The androidx SQLiteStatement and SQLiteConnection methods do not declare checked exceptions either, so I am dropping the clause from the other run* entry points and from the private $lambda$0 helpers that use them. I still need to check that runClearAllEntries, runGetState and the helpers behind them compile without it, and that StringCall and DispatchingFunction do not depend on the old clause.

getRequiredConverters becomes a List<KClass<?>> returning EmptyList.INSTANCE. This DAO binds its columns directly, so it probably needs no type converters. The Javadoc on that method still talks about ConverterHolder, and the comment above the run* methods still names DbUtil.execute. Both need a look so they describe the new calls. The insert adapter fields become EntityInsertAdapter, and GDriveIndexDao_Impl$1 and $2 must extend that type. The sibling DAO implementations (sync metadata, folder sorting, gallery backup) are being moved to the same libraries, and whoever constructs these DAOs has to pass a RoomDatabase.

Tests should pin down the behaviour that must survive the move. getEntry returns null for an unknown id. getChildren returns an empty list, not null, for a parent with no children. upsertEntries replaces an existing row with the same key. deleteEntriesByParent removes only direct children. clearAllEntries leaves the gdrive_index_state row in place. getState returns null until setState writes id 0, and count reflects only gdrive_index rows. Running each of these inside a coroutine against an in-memory Room database also checks that the flags and the continuation reach performSuspending in the right positions.